The main mod class in net.mcreator.shadowsworldupgrade has a long header of single-type imports: java.util collections, six init registries, and Forge event bus types. This makes the file noisy. The import block should be shorter and tidier, with the code compiling and behaving exactly as it does now.

Right now the class imports LinkedHashMap, List and Map one by one from java.util. It imports each init holder separately: blocks, enchantments, entities, items, mob effects and potions. It also imports IEventBus and SubscribeEvent individually. I want to fold these into wildcard imports for java.util, net.mcreator.shadowsworldupgrade.init and net.minecraftforge.eventbus.api. The explicit imports for MinecraftForge, TickEvent, Mod and FMLJavaModLoadingContext stay as they are. The entity file is getting the same treatment, so the style stays consistent across the project. The class body is left alone, so behaviour is unchanged.

The risk with wildcards is name clashes. A simple name used in the body could now match types in two wildcard packages, or a same-named class from this package could shadow a wildcard type. I still need to check that java.util, the init package and the eventbus api package share no simple name the class uses. The existing tests compile against this class. If they still compile and pass after the tidy-up, that is enough proof that nothing changed.